The shared static state in MainCanvas uses names that misdescribe what it holds. The names key3Held and key4Held do not say that they mean the left and right scroll keys are being held. The names keyBuffer and keyBufferB hide that they store skill experience and skill levels. The names shortTable, flagTable, stringTable, nextState and pollCount actually hold the shuffled question order, which questions are known, the question texts, the read position and which QA file was chosen. Anyone reading PetScene or QuestionLoader has to reverse-engineer all of this. Rename these fields so they say what they mean, with behaviour and save data unchanged.

MainCanvas keeps a group of public statics that other classes read and write directly. The key-mapping code in the polling path sets key4Held when the key maps to -4 and key3Held when it maps to -3, across every keyLayout variant. keyReleased clears both flags and keyHeld on any release. PetScene's handleMainKey then swaps the key for -3 or -4 each frame while the matching flag is set, so -3 is the left scroll and -4 is the right scroll. The other fields are filled by QuestionLoader: pollCount is a random value % 5 that picks the /QA_ file, shortTable is the shuffled order, flagTable is the known-question flags, stringTable is the texts in shuffled order, and nextState is the read index that openItemSelect advances. keyBuffer and keyBufferB are handed to Pet.setStats and setLevels and saved via saveSkillExp and saveSkillLevel. Nothing is wrong at runtime. The cost is in reading the code: nextState in particular clashes with PetScene's own this.nextState, and pollCount has nothing to do with polling.

I'm doing a pure rename: leftHeld, rightHeld, questionOrder, questionKnown, questionTexts, readIndex, questionFile, skillExp and skillLevels. The names follow the gameData save methods (saveSkillExp, saveAssignQA, saveQuKnow) and the existing PetScene doc comment that already talks about readIndex. I'm not wrapping these in getters or moving them into a separate state object, even though that would be tidier. It would touch every call site's semantics and risk changing initialisation order. Types, initial values (new byte[5], 0), field order and the mapping logic all stay as they are, so the values passed into the gameData save calls, and so the save format, should be unchanged.

Every reference has to move together or the build breaks. That covers PetScene's setup, handleMainKey, openItemSelect and save path, QuestionLoader, the QuestionLoaderTest assertions, and the doc comments that mention the old names, including the noItems comment about readFlags.length. Some other files change that I still need to check, so I'll grep for each old identifier afterwards to be sure none remain in code or comments. The odd empty loop over keyBuffer.length in PetScene stays as it is; I'm only renaming it.

The tests should keep pinning the same behaviour under the new names. For a new game, questionFile lands in 0..4 and questionOrder is a permutation of every record. questionTexts[slot] equals records[questionOrder[slot]], questionKnown is all false, skillExp and skillLevels are zero arrays, and readIndex is 0. For a load in mode 1, questionFile, questionOrder and questionKnown are kept as the same instances. Since the behaviour is identical, these passing unchanged is what shows the rename is safe.